The Robolectric tests for the website layer still force a plain android.app.Application through a config annotation, on the assumption that MyApp does not compile. Since it does now, the tests should run under the app's real application, so they exercise the same startup the app itself uses.

Each of these test classes carries @Config(application = android.app.Application.class) and a comment saying this holds only until com.pelvitix.laozi.MyApp compiles. That condition is met now, and the shared fixture, StandInWebsite, is becoming a wrapper around the app's own Website, started the way MyApp.loadWebsite starts it. It no longer subclasses WebsiteFacade over a map or registers a counting SubjectManager. Under a bare Application that startup makes no sense, so every test that goes through the fixture should drop the override and let Robolectric pick up the manifest's application. In CheckMaintainCommandTest that means removing both the annotation and the unused Config import. Keeping the override in some classes would just split the suites across two setups.

The same cleanup has to happen in the sibling tests: CdnConfigParserTest, AesParamsCodecTest, KeepOnlineSubjectTest, LoginRequestsTest, FdsFacadeTest and GetDpsDataInfoUrlCommandTest. The last one counted calls through subjectInits, which goes away. It should instead check that the bootstrap really started the subjects, by having a keep-online observer receive a poll. The check in CheckMaintainCommandTest stays the same: the GetKey exchange runs, then UserKeepOnline reports whether the site is in maintenance.